The seek gesture's suspend continuation stores its state as a generic coroutine scope type from a `pointer` package and resumes through an `AwaitUtils.awaitSeek` helper. The scope is really the Compose pointer-event scope. The continuation should carry that real type and resume into the real drag-await routine, so the gesture keeps working when it suspends.

Today SeekContinuation keeps a `scope` field typed as `pointer.CoroutineScope`, along with `consumer`, `label` and `result`. Its invokeSuspend sets the sign bit on `label` so the caller resumes at the saved label instead of starting over. It then calls `AwaitUtils.awaitSeek(null, 0L, null, this)`. The state-machine owner works with an `AwaitPointerEventScope`, so both the field type and the resume target are wrong. I retype `scope` to `androidx.compose.ui.input.pointer.AwaitPointerEventScope` and point invokeSuspend at `c1.n0_2.drag` with the same null/0L/null/this argument shape. The `c1.n0_2` name is unclear, but it is where the drag routine lives. LayoutContinuation gets the same fix: both its scope fields become `AwaitPointerEventScope`, and it resumes via `c1.n0_2.horizontalDrag`.

The comment there still names awaitSeek. It probably needs rewording to match `drag`. I keep the label flag logic as it is.

A test should run a seek drag that suspends between pointer events. It should confirm the gesture resumes at the saved label and does not restart. It should also confirm the scope field accepts the pointer-event scope without a cast failure.